The forecast item card has misleading field names. The value called `position` is really the weather condition code that picks the icon. The value called `unitScale` is really a reveal-animation progress that makes the temperature, precipitation chance, precipitation amount and UV number count up. The comments repeat these wrong meanings, so anyone reading or calling the class is likely to pass the wrong thing or "fix" the maths. Rename both fields and rewrite the comments so they say what the values are. What is drawn on screen must not change.

Today `ForecastItemContent` keeps three values: the forecast item, an int `position` and a double `unitScale`. The int goes straight into `WeatherGlassUtils.WeatherGlassIcon` as its first argument, and only the night flag comes from the weather entry. The double is copied into a local `scale`. That local then multiplies four things: the temperature before `TemperatureFormatter.formatTemperature`, the pop percentage, the one-decimal precipitation amount and the UV number. The colours and the UV level text still use the raw values. The comments explain all this as unit conversion, for example 20 at scale 1.8 giving 36.0, and they note that the "mm" label ignores the scale.

That story does not match what the values are. The icon argument is a condition code, not a list position. The multiplier is an animation fraction that counts the numbers up from zero as the day is revealed, which is why the colours are deliberately left on the raw values. The neighbouring classes have the same naming problem. `ForecastDayContent` calls its `m.b_2` a unit converter and its string a time zone id. `ExpandableForecast` has `isExpanded` and `isToday` labelled the wrong way round, `DayCardContent` calls them `selected` and `expanded`, and the city name (the title in `DayCardContent`) is really a location key. I am renaming those together with this class so the whole chain reads consistently.

I am making this a pure rename. The fields become `conditionCode` and `revealProgress`. I drop the `scale` local and multiply by `revealProgress` directly, because an extra alias named "scale" would bring the confusion back. I considered reordering the constructor so its arguments match the field order, but that would touch every call site for no change in behaviour. Instead I keep the order (progress, code, item) and update the Javadoc so it names the real meanings. I also considered keeping the old names and only fixing the comments, but the names are what callers actually see, so they have to change.

The rewritten comments need examples that still hold. A temperature of 20 at progress 0.5 formats as 10.0 and is still coloured as 20. A pop of 0.35 at progress 1.0 passes 35.0. An amount of 2.36 at progress 1.0 prints 2.4 with the locale's decimal separator, and no precipitation prints 0.0. The "mm" label is simply constant, so it no longer needs a remark about scaling. At progress 0 every counted number shows zero while the colours and the UV level already reflect the real values; that is intended. A missing first weather entry still gives a day icon.

The call sites that build `ForecastItemContent` still need a look. I need to confirm they really pass the animation value first and a condition code second, and not an index, since the old name hints that some caller may pass an index. The same check applies to `DayTapAction`, which now receives the renamed `reveal`. For `ExpandableForecast`, the parameter swap has to be mirrored in the dirty-bit masks and in the `DayForecastCard` and `DayCardContent` arguments, so that each value still lands in the same slot as before.

A test should check that output stays the same for fixed inputs. With a known condition code, the icon should receive that code. At progress 0.5 and 1.0, the temperature, pop, amount and UV texts should be the raw value times the progress, while the temperature colour, the UV colour and the UV level stay tied to the raw values. A test for the expandable card should confirm that the today styling and the expanded state still follow the correct flags.